CronetBandwidthHelper's fields are being renamed to follow the project's naming convention for static and member fields: `sInstance` and `mIsCallbackRegistered`. OkHttpClientFactory still uses the old names `instance` and `registered`, so it will not compile until it uses the new ones. The lazy setup of the bandwidth helper must keep working exactly as it does now.

When Cronet is enabled and has an engine, OkHttpClientFactory sets builder.v to that engine. It then lazily creates a CronetBandwidthHelper singleton using double-checked locking on the class. Inside the lock it builds a helper, sets its registered flag to false, and publishes it to the static instance field. After that block it calls registerCallback on the instance. The helper's fields are being renamed to sInstance and mIsCallbackRegistered, so every access here has to follow the rename.

This is a straight rename. I'll keep the double-checked shape, the lock on CronetBandwidthHelper.class, and the order of setting the flag before publishing. I still need to check whether the static field is volatile, because the locking pattern depends on that. No behaviour is meant to change. The one thing to confirm is that the build compiles and that no other reference to the old field names remains anywhere in the project.